The medal view that plays a medal's SVGA animation no longer builds against the current medal, SVGA and storage APIs. Its medal interface and level-image lookup now live under `medal.view` with a different shape, the SVGA view's autoplay property has a new name, and the storage service exposes files differently. The profile medal row now needs to create one of these views per medal, so the view has to compile and behave as before. That means the same level image in the "number" slot, autoplay only on first creation, and reuse of already downloaded files.

Today `MedalView` imports `medal.IMedalView` and calls `getMedalDrawableRes` as an extension on `medalType` in two places. One is the `SVGADynamicEntity` supplier and the other is `ResourceFetcher.fetchImage` for the "number" tag. It sets `svgaView.autoPlay` when it creates the SVGA view, and `fetchFile` looks for a cached copy through `getStorageService().cache.getFile(pathname)`. None of these names match what the medal module and its dependencies offer now. The profile row, now a `LinearLayout` that builds a `MedalView` for each `MedalDisplayConfig` and calls `setMedal`, can't be used until this class compiles again.

The interface the class relies on is now `medal.view.MedalView2`. I'll import it under the alias `IMedalView` so the rest of the class can keep using that name. The other way is to rename every use, but that touches more of the file for no change in behaviour, and a class named `MedalView` implementing `MedalView2` directly reads worse. The level-image lookup becomes a top-level `getMedalDrawableRes(medalType, medalLevel)`, and both call sites switch to it. The 0 result keeps its meaning in both places: the "number" slot is left unset in the supplier, and `fetchImage` returns null. The autoplay property becomes `isAutoPlay`, and it is still assigned only when the view is created here. The file lookup moves to `fileStorage`.

One thing needs a look: the download branch of `fetchFile` should write to the same storage as the lookup. Otherwise the `file.exists()` short-circuit never hits and every medal downloads again. A test should pin down a few things. A cached file is returned without a fetch. The "number" image is null when the drawable resource is 0. The profile row adds one view per medal in the given order, with a start margin on every view after the first.